The tab-complete listener still relies on the old settings enum and the old plugin-main accessor. The rest of the checks are moving to the shared check types and the common plugin entry point, and this one has to move with them so it keeps compiling and stays consistent.

Right now TabCompleteListener passes Settings.TAB_COMPLETE to the ViolationActions constructor. It gets the plugin through PluginMain.getPluginInstance() and keeps a per-player HashMap of TabCompleteData. The sibling listeners (MetadataListener, LoginLimiter, LoginGuard) are switching to CheckType values and to Main.getPlugin() returning a plain Bukkit Plugin. PacketRateListener now reads and writes tracker.playerData as ActionRunner entries with value and time fields. So the map here has to hold ActionRunner, or that listener won't compile.

The check category becomes CheckType.EXPLOIT. That matches what PacketRateListener now checks against. Typing the local as Plugin rather than a concrete main class keeps the PacketRateListener construction unchanged. The nope imports are needed for all of this. Behaviour in onLoad otherwise stays as it is, including the ignored exception. A test should confirm the rate counter resets once the configured window passes and flags once the count exceeds the configured limit.